A handful of names in the drink-water screens mislead anyone reading the code. The formatter for the x axis of today's intake chart is called as if it formats dates, but it turns an hour of the day into text such as "9:00". In the record screen, a lambda parameter has to be called month1 because the outer variable already took the name month, and the bar data set is named set1. Other screens use leftovers such as n, s and the snake_case text_color. The names should say what the values are, and the app should behave exactly as it does now.

The x axis of today's bar chart uses a ValueFormatter subclass named DateAxisFormatter. Its own doc comment says the value is the hour of the day, so 9 shows as "9:00". The name points to calendar dates, and the next reader will trust the name over the comment. I want the class name to describe what it formats, so I am renaming it to HourAxisFormatter. Its body stays as it is. The record activity then needs its import and the setValueFormatter call updated, and I still need to search the project for any other user of the old name.

In DrinkWaterRecordActivity, the setup code puts the current month's abbreviation into a local called month. That pushes the month-change listener's parameter to month1. I am renaming the local to monthName, since it holds a string label, and the lambda parameter becomes plain month. This matches the (year, month) pair that the listener passes in. The indexing must not change. monthAbbreviations is still read at month - 1 because the calendar month is 1-based. getMonthDate still receives the raw 1-based month, and presenter.loadMonthRecords gets the same Date as before. Once the outer local is renamed, no lambda parameter name clashes with it.

In showTodayChart, set1 is declared and assigned on separate lines, a habit from code that builds several sets. There is only one set, so I am declaring and assigning it in one statement as dataSet. The colours, the alpha 0x99 and setDrawValues(false) stay unchanged.

The same kind of cleanup belongs in three other places. In RingtoneListActivity.addSilentItem, n becomes silentItem. In the RecordPresenter case 12 branch, s becomes totalText. The empty-string and Integer.parseInt logic stays the same. In AlarmAdapter, text_color becomes textColor to follow Java conventions. All four setTextColor calls and both branches of the enabled check have to use the new name.

Renaming a class could be done with a type alias or a deprecated subclass kept under the old name, but that only adds indirection. Nothing outside the app probably depends on this widget class, so a clean rename is better. Because every change is a rename, a test cannot check much beyond identical behaviour. The project must compile. The hour formatter must still render 9 as "9:00". Changing the calendar month must show the right abbreviation and load records for the first day of that month. A disabled alarm must still show its text in the 40% transparent white.